The crusher's menu on the client side never learns which block it belongs to. The server's menu knows the crusher's position, but the client's copy is built without it and stays at default coordinates. Anything on the client that reports or acts on the crusher's position is therefore wrong whenever the crusher is not at the world origin. The client's crushing menu should carry the same block position as the server's, so both sides agree on which crusher is open. Tests and the example walkthrough should use a crusher far from the origin, where a default position cannot pass.

Today `HardcoreModMenus.CRUSHING` is a plain `class_3917` whose factory builds `new CrushingMenu(id, inventory, null)`. Its comment says the client builds its menu without the block position, which only the server's menu reads. `CrushingMenu` guards the read with `if (extraData != null)`, so on the client `x`, `y` and `z` are left at whatever the fields default to. On the server, `CrusherOnBlockRightclickedProcedure` opens a plain `class_3908` factory, so no position goes over the wire. The existing test places the crusher at 3, 0, -2, which is close to the origin, and it only checks the server menu's coordinates. A client menu sitting at zeros is never caught. That test also feeds `CrushingSliderMessage.handleSliderAction` hand-typed coordinates. The client probably sends its menu's own coordinates in that message, which would make the client's copy matter for real.

The fix is to send the block position when the screen opens. Fabric's `ExtendedScreenHandlerFactory` and `ExtendedScreenHandlerType` exist for exactly this. The procedure returns `_bpos` from `getScreenOpeningData`. The menu type is declared with `class_2338.field_48404` as the codec and hands the decoded position to the constructor. I keep `CrushingMenu`'s constructor signature, which takes a buffer. The type's factory writes the position into a fresh `class_2540` over `Unpooled.buffer()`, and the constructor reads it back. That leaves the slot layout and the rest of the constructor untouched.

I could have let the client work out the position from what the player is looking at. That breaks easily and duplicates what the server already knows. Sending it with the open packet is the supported way. Once every path supplies data, the null guard in `CrushingMenu` only hides mistakes, so I remove it and read the position unconditionally. The catch is that any other place that still constructs `CrushingMenu` with null would now fail at once. I need to search for other callers, and the comment on `CRUSHING` about the client lacking the position has to go.

For the tests I move everything far from the origin, to 5001, 64, -3001. No default or near-zero value can match that by accident. Both the server player and the client's local player are placed at 5000.5, 64, -3000.5, so they stand right beside the block. This probably keeps any distance-based validity check on the menu from closing it. The slider test's coordinates change to match the new block. The example walkthrough in `HardcoreExample` gets the same move, and its printout also reports the client menu's `x` so the agreement shows up there too.

The key assertion checks all six coordinates from the server menu and the client menu against the crusher's position. It also keeps `assertNotSame` between the two menus, so the client must hold its own copy built from the transmitted position, not a shared object. The rest of the crushing test stays the same: the screen is a `CrushingScreen`, the slot contents after the slider, and the experience gained. Those confirm the new opening path did not disturb the normal flow.